The audio serve job starts and stops the backend's capture on its own. It hand-builds a start request meant to copy what CaptureController sends, and sends the stop request only when the client's connection ends normally. Because of this, a capture that the backend stops with an error goes unnoticed. An exception while serving leaves the backend capturing with no stop request. The request format can also drift from the controller's. Serving should start and stop capture the same way the rest of the program does: the default output device, failures logged, and the stop always sent at teardown.

Right now, once the backend and its audio stream have connected, the job sends `startRequest(format)` over `backend.channel`. That is a static helper that builds a `CaptureRequest` by hand, with device id "default" and the sample rate, bits per sample and channel count taken from the session's `AudioConfig`. Its own comment says it mirrors how CaptureController builds the request. After that the job reads the client's input until -1 and only then sends `CaptureMessages.STOP_REQUEST`. The finally block disposes the frame subscription and closes the sink, but never tells the backend to stop.

That leaves two gaps. If `input.read()` throws, or anything between the start request and the loop fails, the stop request is skipped and the backend keeps capturing until it is torn down some other way. The job also never listens to the backend's capture events, so a stop event that carries an error code is silently ignored. The deeper cause is that the job duplicates the controller's protocol instead of using it. I could patch this locally by moving the stop send into finally and subscribing to events by hand. That would still be a second copy of the start/stop logic, though. So I am going to drive the capture through CaptureController.startCapture. As I understand it, it returns a completable that runs until disposed, sends the stop on disposal, and fails when a stop event arrives with an error.

To construct the controller here I need its collaborators in a form that fits a headless server. That means a ConfigClient whose flags come from "config.<name>" system properties or their defaults, and a CaptureEventSource wrapping the backend's events. It also needs a PermissionRequester that is granted from the start, since this backend needs no permission, and a CaptureErrorSink that keeps the last failure and logs it. The device is a fixed WindowsAudioDevice for the default output at 48000 Hz and two channels. I need a DeviceType enum for that, and the upstream transformer is just the identity. The resulting disposable is subscribed with an error handler that logs "Capture failed", and the hand-built `startRequest` goes away.

Teardown order matters. I dispose the frame subscription first, then the capturing disposable (which sends the stop), and only then close the sink. If `acceptBackend` or `acceptAudio` throws, `capturing` is still null and the null check skips it. The controller may also check flags or permission before sending the start. With everything granted that should be immediate, but it probably needs a look to confirm there is no blocking wait on the serve thread.

A test should check several things. The start request the backend receives should name device "default" with the session's format. The stop request should be sent when the client disconnects normally and also when the read loop throws. A backend stop event with an error code should end up in the log through the error handler instead of being dropped. It is also worth checking that the stop goes out before the sink is closed.